The icon picker's file entries use a type whose fields are named for network filtering (enabled, filterName, filterPath, filterType), yet they hold a file's directory flag, name, path and parent path. That makes the picker code misleading to read and maintain. The fields should be named for what they actually hold.

In the item click listener, clicking an entry stores it as selectedFile. The listener calls loadFiles with selectedFile.filterPath and, if that succeeds, pushes the entry onto pendingItems and switches to mode 1. It then shows an enabled OK button only when selectedFile.enabled is false. In DialogAddIcon, enabled is set from isDirectory(), filterPath from getPath(), filterName from getName() and filterType from getParent(). So the check really means "not a directory", and OK appears only for files.

I'm renaming the fields in NetFilterConfig to isDirectory, name, path and parentPath, and updating every reader together. That covers this listener, the back-navigation listener that reloads parentPath, the long-click listener, ImageListAdapter, the copy and delete code in DialogAddIcon, and the test helper. Behavior must not change. One caveat: in mode 6, parentPath holds a numeric slot offset rather than a path, and the adapter still parses it as an integer. The existing test reading the names list should pass unchanged.